When saving series categories or the series list fails partway, for example on a duplicate key, the open database transaction is never ended. The connection is left in a bad state, and later reads and writes can misbehave. Both bulk saves should always close their transaction. A failure should roll back the whole batch, and a success should commit it as one unit.

Today saveSeriesCategories and saveSeriesList each call getWritableDatabase, beginTransaction, loop over execSQL, then call setTransactionSuccessful and endTransaction in straight-line code. If any execSQL throws, say a constraint violation on a duplicate row, control never reaches endTransaction. The transaction stays open on that connection. The exception still propagates, but the database is left mid-transaction. The two methods are copies of each other apart from the SQL and how each row's values are built.

I'll put the transaction logic in one private helper that takes the SQL string and a list of Object[] rows. The helper wraps the loop and setTransactionSuccessful in try, and calls endTransaction in finally. That way an exception rolls everything back and the transaction is always closed. Each public method only maps its domain objects into rows. I could have added try/finally to both methods separately, but that keeps the duplication and the chance of the two drifting apart.

Building the row list first costs one extra pass and allocation, which is fine at these sizes. An empty list still opens and commits an empty transaction, as before. A test should insert a batch containing a duplicate id. It should check that the exception surfaces, that no rows from that batch remain, and that a later save on the same instance succeeds.